The public fields on CompanyItemBinding are named btnDetails and txtTitle. Other binding classes are moving to role-based names, and this class should follow. The item's button and title text need role-based public names so callers read consistently across the binding classes.

CompanyItemBinding stores its AppCompatButton as btnDetails and its TextView as txtTitle. It also holds a protected mPresenter and declares an abstract setPresenter. The constructor parameters are btnDetails and textView, and the doc comment says textView is stored as txtTitle. The field names should describe roles, the way TripDetailsBinding and TripDetailsBinding3 now do. So I rename the button field to actionButton and the text field to labelView. I update the doc comment to match.

I am leaving the constructor signature and parameter names as they are. Renaming the parameters would force no edits at construction sites, since Java passes arguments by position, and adds nothing, since the assignments only change their targets. mPresenter and setPresenter stay untouched. Any code reading btnDetails or txtTitle on this binding has to switch to the new names, probably the generated implementation and the adapter code, and I still need to check for those. A compile of the dependent modules is the real test. A simple check could confirm that the constructor arguments end up in actionButton and labelView.